Calling syncWithGlContext from another thread on a GL thread runner whose loop has already ended hangs for good. The task is queued, but nothing will ever run it, so the caller waits forever. This can hit GLSurfaceView.surfaceDestroyed when the GL thread quits at about the same moment. A call made after the thread has ended should fail promptly with a CancellationException rather than block. Callers that can race with shutdown can then handle that case. Separately, a failed makeCurrent during setup must not destroy a context that other threads share.

Right now syncWithGlContext wraps the block in a FutureTask, queues it and blocks on task.get(). The run loop's finally releases the context and calls onQuit, but tasks still sitting in the queue are left there, and nothing stops new ones from being queued later. A caller that arrives during or after shutdown waits forever. isAlive is no guard: the thread can end between the check and the queueing.

I'll add a volatile ended flag, set in the finally after onQuit. Right after setting it, the loop drains the queue and cancels every FutureTask still in it. That still leaves a window: a caller can queue its task after the drain. So in syncWithGlContext, after queueing, I check ended and try to remove the task. If the remove succeeds, I cancel the task. The remove keeps the drain and the caller from both claiming the same task, and in both paths task.get() throws CancellationException. Because CancellationException is an IllegalStateException, it passes through the catch for ExecutionException untouched. GLSurfaceView.surfaceDestroyed has to catch it, since the ending thread has already let go of the window.

Separately, on a failed eglMakeCurrent the setup path destroys the context without checking. That context may be sharedContext, which other threads share. Under sharedContextLock, I'll destroy it only if it isn't sharedContext, the same way releaseContext handles it. A test should start the thread, quit it, join it, and then assert that syncWithGlContext throws CancellationException within a timeout, not hang.